The table reservation confirmation screen binds its views through `R.id_2` instead of the app's normal `R.id` resource class. The same pattern appears in other screens and adapters across the app. All view lookups should resolve through the standard `R.id` IDs, so the app builds consistently and the confirmation screen's restaurant name, time, address, reservation number, image, share text and track row bind correctly.

In FMPTableReservationActivity, seven optional ButterKnife fields (ocfrestaurentname, ocfdeliverytime, ocftxtorderconfirmationaddress, ocftxtreservationno, ocfimageId, tellFriendDesc, tldtrack) are annotated with `@BindView(R.id_2.…)`. It's unclear why the IDs live under `id_2`. Every other reference in the project should use the normal `R.id`, and new code such as the TrackActivity screen already does. Mixing the two is fragile and probably breaks compilation once the resources come only through `R.id`. I'm keeping each field's name, type and @Nullable annotation and changing only the ID class.

The generated FMPTableReservationActivity_ViewBinding calls `findOptionalViewAsType` with the same IDs, so it has to switch to `R.id` too. Otherwise it won't match the annotations. PlaceOrderListAdapter, which moves into the adapter package, carries the same `id_2` references in its findViewById calls and ViewHolder bindings. Other files likely need the same sweep, and a project-wide search for `id_2` should confirm none remain. A test should inflate the reservation confirmation layout and check that these views bind non-null where present, and that the build passes.